On the camera screen, three things go wrong after the player is rebuilt or the live stream comes back. The old player's view stays in the layout next to the new one. The PTZ button ignores the camera's live_ptz permission. The last live URL for the camera is never remembered. Each should behave correctly.

When the main player is created, the code reads playerType from prefController and builds either a GiPlayer or a GooglePlayer. It adds the new view only when playerLayout exists, and it never takes out the previous player's view. If this runs a second time, the stale view is still in the layout. I remove mainPlayer.getView() from playerLayout before building the replacement, guarded on both being non-null. That handles the first creation and a missing layout.

The PTZ routine sets showPtzControlsBtn purely from cameraInfo.isPTZEnable(). That overrides whatever the permission check decided, so I call checkControlsPermission() afterwards and let it have the final say. When a URL is played outside archive mode, I store it in lastLiveUrlsMap under devcode, presumably so live playback can be restored later. Its readers still need a look.

Tests should pin down three things. Only one player view remains after the player is rebuilt. The PTZ button stays hidden when live_ptz is denied, even after the stream plays. The live URL is recorded and archive URLs are not.